Several Robolectric test classes each carry their own copy of the same helpers. These include posting JSON to the in-JVM backend, denying a permission request, simulating a GPS fix, and listing the map's marker views. The copies drift apart; one login check, for example, never reads the error stream. The suites should share one version of each helper, so fixes apply everywhere and the tests stay short.

In this settings-sheets test, a private `post` opens an HttpURLConnection to `api + path` and writes the JSON body. It returns the status code paired with the body, reading the error stream when the code is 400 or above. `signIn` uses it, and so does the My Time test that creates a work entry. The home test has its own login check. It only reads `inputStream` and never closes the output stream with `use`. The maps, customers and add-customer tests between them redefine `deny`, `fix` and `markers` with slight differences, such as `idle()` versus `waitFor { true }` after a fix, and "gps" versus `GPS_PROVIDER`.

I'm moving these helpers into the shared `TestApp` object, next to `grantLocation` and `waitFor`, rather than into a base class. The test classes already call `TestApp` directly, and an object needs no inheritance change. `TestApp.post` builds its URL from the `api.root` property, exactly as the local `api` getter does. It keeps the `(status, body)` pair, so `signIn` callers stay unchanged. Here I drop the private `post` and the HttpURLConnection import, and point both call sites at `TestApp.post`. `URL` stays imported because something else in this class probably still uses it. The tests should still pass as before. Sign-in with a wrong password must still return the error body rather than throw, which is why the error-stream branch has to stay.